The deprecated inflate and bind overloads in ToolbarActivityBinding call ViewDataBinding helpers through the unclear names p and i. Sibling bindings call readable names instead. Callers should reach the same inflate and bind behaviour through descriptive, consistent helper names, so the bindings read uniformly and stay easy to maintain.

Today the two deprecated inflate overloads in ToolbarActivityBinding forward to ViewDataBinding.p with the inflater, R.layout.toolbar_activity, root (or null), attachToRoot (or false) and the component. The deprecated bind overload casts the result of ViewDataBinding.i(component, view, R.layout.toolbar_activity). It is unclear what p and i mean from their names. Other bindings either use the same short names or call ViewDataBinding.inflate, so the code base is inconsistent. I'll standardise on inflateInternal for the inflate helper and bind for the bind helper.

Arguments and their order stay the same. Only the target name changes, so behaviour should not change, provided the renamed helpers keep the same signatures. I still need to confirm that ViewDataBinding really exposes inflateInternal and a static bind(Object, View, int). I also need to check that no binding still calls p, i or the old inflate helper. GroupItemBinding, FamilyItemBinding and the Rsvp, Schedule and PhotoAlbum bindings need the same update. A test should check that each deprecated overload still inflates toolbar_activity and returns a ToolbarActivityBinding, both with attachToRoot true and with attachToRoot false.